Loading or restoring a sprite sheet from a zip can hang forever when the zip has no entries, for example an empty or truncated downloaded file. It should fail cleanly, so Load and Restore return false and the game can carry on. A failed read also leaves the zip stream open. Separately, drawing a sub-area of a sprite frame with a null area, which should mean the whole frame, crashes with a null pointer instead of drawing. The whole-frame call should draw normally, and a broken sheet should never freeze the game.

In both TSprite.Restore and TSprite.Load, the sheet comes either from a downloaded file named by the resource name or from a raw resource. That stream is wrapped in a ZipInputStream, and the code then spins on `while ((entry = Res.getNextEntry()) == null);`. getNextEntry returning null means the stream has no more entries, so calling it again never yields one. An empty file, such as a half-written download, therefore traps the calling thread in that loop for good. On the error path, the catch logs through TSystem.Debug and returns false, but the ZipInputStream stays open. Only the success path reaches Zip.close().

The fix is to treat a missing first entry as an error. A single check that throws a ZipException puts that case on the same catch path as every other read failure: the same debug message, the same false return. Returning false directly at that point would be the other obvious choice, but it would skip the cleanup. So I hoist Res out of the try and initialise it to null, and in the catch close it if it was opened, swallowing any exception from the close. Closing the ZipInputStream also closes the underlying stream. If the failure comes before Res exists, Res is still null and nothing is closed, so that case needs no extra handling. Load gets the same treatment as Restore, because the code in both is structurally the same.

The area draw near the end of the class has a related crash. When pArea is null, stUserArea is probably filled from the frame itself, but the rejection test still reads pArea.Left and pArea.Top to compare against stFrameArea[pFrame].Width and Height. The existing comment even admits that pArea is read when it was null. A null area has no offset, so only those two comparisons should be guarded by pArea != null. The width, height and frame-origin checks on stUserArea stay as they are, and I update the comment to say that a null area means the whole frame.

The other read loops in this change set follow the same pattern: readers in TUpdate get closed on their failure paths, and a scanner in TMoreGame gets closed after its loop. Beyond that, TSprite needs nothing else; the success paths keep closing Zip as they do now.

Tests should pin down three things. First, calling Self_PutArea0 with a null area on a loaded sprite issues one more draw call instead of throwing. Second, with no downloaded file present, Load of a named sheet still succeeds from the raw resource. Third, once an empty file of that name exists in the Download directory, both Restore and a fresh Load return false and finish rather than hanging.